Latex formulas in AI answers are not recognised by the click handler. When it builds the read-aloud text and its position map, formulas are not swapped for blanks, so the text and the map can drift apart. When it decides whether the PPT should be built from the query rather than the answer, latex content is not detected. The handler should recognise the formula spans that the markdown renderer actually places in the answer text, so that reading offsets stay aligned and PPT generation takes the right path.

Right now the handler looks for latex through `SpanKindLatex`. It does this in two places. In the loop that walks the spanned answer text, it collects atomic spans (`ReplacementSpan`, `SpanKindB`, `AtomicTextSpan` and the latex kind) and takes the whole span at once. For the latex kind it appends one blank per character and maps each blank back to the span's range, which keeps the map one-to-one. In the PPT path it fetches `SpanKindB` and latex spans from `holder.tvAiAnswer.text` to choose between the query and the answer markdown. The rendered formulas probably come from the Markwon latex extension, which attaches `JLatexAsyncDrawableSpan`. If that span is not a `SpanKindLatex`, the latex branch and the PPT check never fire for them.

I will query `JLatexAsyncDrawableSpan` directly in both places and in the `is` check. Keeping some wrapper type would mean every producer has to remember to add it. Matching the concrete span the renderer attaches ties detection to what is really in the text. One thing needs a look: `JLatexAsyncDrawableSpan` is probably also a `ReplacementSpan` subclass. In that case `ReplacementSpan` may already pick it up, and `atomicSpans[0]` could be the same object listed twice. That is harmless, because the `is` check still routes it to the blank path.

Other places that still refer to `SpanKindLatex` need a check, and so does whether that type can now be dropped. A test should render an answer with an inline formula and check a few things. The read-aloud builder should emit blanks whose length is `position - spanStart`, each mapped to the formula's range. The text after the formula should keep correct offsets. And `latexSpan` should be non-empty, so the PPT uses the query.